In TransmitTaskActivity, two private methods have names that don't match what they do. The one that reads task_id and sop_id and requests task info is named after uploading a device code. The one behind the publish button is named as if it shows a demo dialog. Rename both so the code reads honestly and is easier to maintain.

Right now onCreate ends by calling uploadDeviceCode(), but that method shows the loading dialog, reads task_id and sop_id from the intent, and requests the task info. It uploads no device code. Likewise, the publishBtn case in onClick calls showDemoDialog(). That method checks whether selectedDepartments or selectedMembers is non-empty and builds the comma-joined id strings for publishing. The names are probably leftovers from copied code, and they mislead anyone reading the click handler or the startup path.

I'll rename them to loadTaskInfo and publishTask. Both are private, so the only callers to update are inside this class: the call at the end of setup and the publishBtn case. I'll also fix the inline comment that names showDemoDialog. No behaviour changes, so the selection check, the id formatting and the loading flow stay exactly as they are. No test needs to change. A quick manual check should confirm that task info still loads on launch and that publishing still goes through the selection check.